When the featured dialog is on its second tab and the app goes to the background and comes back, the tab stays selected but the first tab's list is shown. Each return also seems to stack up more tab handling. The dialog should come back showing the list for the selected tab, and it should still be showing after the activity is recreated.

The start-up code in FeaturedDialog adds completedDaily hidden and activeDaily visible, sets current to activeDaily, then adds a tab listener. That matches tab 0 only on the first start. On a stop and restart the TabLayout keeps its selection, so with tab 1 still selected the wrong child is on screen and current points at activeDaily. Each start also adds another OnTabSelectedListener, and the older ones probably still hide and show children, which makes tab switches unreliable. I could store the tab myself, but the TabLayout already holds it, so I read selectedTabPosition once current is set and before the listener is attached. If it is not 0, I hide activeDaily, show completedDaily, and set current to completedDaily.

Then I call clearOnTabSelectedListeners before adding the listener, so only one stays. That drops every listener on tabs, so I still need to check that nothing else registers one. DailyChallengeDialog uses the same setup and needs the same fix. The test selects tab 1, runs pause, stop, restart and resume, and checks that activeDaily is hidden and completedDaily is visible. It then recreates the activity and checks that the dialog still shows.